The Haversine distance helper in DistanceUtil gives slightly wrong results. It squeezes each latitude and longitude through single precision before computing the distance. That throws away digits of the coordinates, so nearby points can get inaccurate or even zero distances. Distances should use the full precision the points hold.

Right now the distance function casts point1.lat, point2.lat and the longitudes to Float and then back to Double before passing them to rad. A float keeps only about seven significant digits. For coordinates in the tens or hundreds of degrees, that leaves roughly five decimal places, which is on the order of a metre. The error lands in radLat1, radLat2 and in the deltas a and b. The deltas hurt most: for two close points, the rounding can swamp the real difference or cancel it out entirely, so h and the final distance come out wrong.

The fix is to feed the coordinates straight into rad and subtract them as doubles, which probably matches their stored type. Keeping the Float path and only moving the subtraction earlier would still lose the digits. EARTH_RADIUS and the formula itself stay as they are. A test should take two points that differ only beyond the fifth decimal place and check for a nonzero distance matching a reference Haversine value. It should also check a known long-range pair within a tight tolerance.